Loading pictures through the image helper leaves input streams open: both the stream read only to measure the image and the stream used for the real decode are never closed, so repeated loads build up open handles. When a picture cannot be decoded, the fit step crashes with a null pointer. When scaling produces no new bitmap, the helper and the thumbnail copy task can recycle the very bitmap they then return or save. Every stream should be closed after use, undecodable images should yield no bitmap instead of a crash, and a returned or saved bitmap must never be recycled.

Today the load path opens a stream, runs a bounds-only `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, computes `inSampleSize`, then opens the content a second time for the full decode. Neither stream is closed. The second method, which takes a stream and runs the same bounds pass, does not close it either. `fitBitmap` calls `getWidth()` on whatever the decoder returns, but the decoder returns null for unreadable content, so that is an NPE. It then recycles the source unconditionally after `Bitmap.createBitmap`. That call may hand back the source bitmap itself, probably when the scale works out to identity. In that case the caller receives a recycled bitmap.

I'll add a small `closeStream` helper that ignores null and prints and swallows the `IOException` from `close()`. I call it right after each bounds pass, since those streams are used up at that point. The full decode goes into a try/finally so the stream is closed even if decoding throws, including the `OutOfMemoryError` the outer catch already handles. I'm staying with explicit try/finally instead of try-with-resources, probably to match the language level the project targets. `fitBitmap` returns null early for a null input. That way `getImage` passes the decoder's null through instead of crashing, and I don't need a check at each caller. The recycle happens only when `result != bitmap`.

The same identity hazard shows up in `ImageCopyTask`: it recycles `srcBmp` after `ImageUtil.scaleBitmap(srcBmp, 160, 160)` and then saves and recycles `outBmp`. It needs the same guard. Otherwise, when the two are one object, it saves a recycled bitmap. Callers of `getImage` may now receive null for bad images and still need a look to confirm they handle it. Tests should check three things: every opened stream is closed after both the bounds pass and the full decode, including on failure; an undecodable input gives null without an exception; and when scaling returns the same instance, that bitmap is still usable afterwards.